The four size measures used by GridLayoutManager have names that do not say what they measure. WidthMeasure reads minimum width, ComponentWidth reads preferred width, and HeightAdapter and ComponentHeightProvider give no hint of minimum versus preferred. Give them consistent, self-describing names so the grid layout code is easier to read and maintain.

GridLayoutManager builds four Measurer fields, minimumWidth, preferredWidth, minimumHeight and preferredHeight. Each is passed the shared ComponentSizeCache and a null Placeholder. Only the field names say which size each one reads. WidthMeasure calls getMinimumSize(...).width, yet its name matches the preferred-width case just as well. ComponentWidth, HeightAdapter and ComponentHeightProvider are vaguer still. Their common base, AbstractWrapper, also says nothing about holding a size cache. I am renaming the measures to MinimumWidthMeasure, PreferredWidthMeasure, MinimumHeightMeasure and PreferredHeightMeasure. The base becomes CachingMeasure, a serializable Measurer that keeps the cache as a protected context field.

This is a rename only, so the constructor shapes stay the same: a package-visible (cache, Placeholder) constructor delegating to a private one. The field names and the null arguments in GridLayoutManager stay as they are. Any other code that still refers to the old class names needs a look and an update. The layout should then compile and size components exactly as before. A test should check that each field returns the matching minimum or preferred width or height for a component.